In the home modules response callback, the local list of modules is called `arrayList`, which says nothing about what it holds. The feed-refresh path should read clearly: the list should be named for the home modules it carries, with behaviour left exactly as it is.

In HomeModulesCallback's success path, I clear fragment.feedData and build a fresh ArrayList of MYHomeModule. I fill it from homeModules.getModules() when that is non-null and pass it to HomeFragment.flattenModules along with isCloseModuleGap(). I then hand the same list to updateSecondKillTabs before showDataIfReady. That list is named `arrayList`, which gives a reader nothing about its contents next to the more descriptive `moduleData`. I'll rename it to `modules` everywhere it appears in this block. It is a local variable, so no other code has to change.

I'm deliberately not touching anything else. The redundant clear() on a list that was just created stays. The null check, the showDivider assignment and the call order also stay, so behaviour is identical, including when getModules() returns null and the list stays empty. Existing tests of the refresh path should pass unchanged. No new test is needed beyond confirming that feedData and the second-kill tabs are still populated from the same modules.